A customer session that has never stored an "isVcsUser" value should work normally. At the moment the VCS checks compare a missing value and can throw, so the drawer may fail when it is paused and resumed. Such a session should simply count as "not a VCS user". Separately, the service countdown in the drawer's dialog should stop ticking once that dialog is dismissed, not keep running behind it.

In IS_VCS, isVcsFunction_Enable reads "isVcsUser" with a null default and calls equals("1") on the result. Its own comment admits that the value must be stored. DashBoard_Prefs has the same comparison in its customer/VCS branch, where a missing value throws and the catch commits partial data. isVcsUser_Enable probably follows the same pattern and still needs a look. Drawer probably reaches these checks on resume, so a non-guest session without the key is the case to cover. I prefer an empty-string default to adding null checks at each call site, because an absent value then reads as "not 1" and the customer branch applies everywhere in one consistent way.

In Drawer_HelpersTest I am adding a test that stores "guest_prefs" as false and no "isVcsUser". It drives Drawer through setup, pause and resume, and asserts that neither isVcsUser_Enable nor isVcsFunction_Enable("0") reports a VCS user. I am also extending the countdown test. After confirming the countdown goes down while the dialog is shown, I dismiss the dialog, let about a second pass, idle the main looper, and assert that the seconds left have not changed. That pins down that the timer is probably tied to the dialog's lifetime.